Visibility calls across the UI observers and views pass bare integers (0 and 8) to setVisibility and getVisibility checks, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

In FileListObserver, onChanged hides the fragment's fileList with setVisibility(8) when the flag is false and shows it with setVisibility(0) otherwise. The comment there says that 8 means GONE, so an empty list takes no space, and that 0 means VISIBLE. The uninitialized-property branches stay as they are. I'll import android.view.View, pass View.GONE and View.VISIBLE, and shorten the comment to its intent: an empty list takes no space. The constants have the same values, so behaviour is unchanged. I'm picking GONE rather than INVISIBLE on purpose, because INVISIBLE would still reserve layout space.

The same literal pattern shows up in many observers, adapters and activities, including comparisons such as getVisibility() == 8 and a local int initialised to 8. Each needs the same swap and the View import where it's missing. Any literal left behind, such as section1Layout in ExpandableServiceProviderDetailsView, still needs a look. Testing should confirm the list is GONE for false and VISIBLE for true.